When a web account is created through the Android SDK, its web CGA number never reaches the server. Only the regular CGA number is sent in the account-creation request. The server needs the web subscriber number on the form so the new account links to the right web subscription.

The method in CreateAccountRequest that builds HTTP parameters goes through the fields one by one. Each string field is added only if SdkUtils.isEmptyString says it is not empty. cgaNumber is handled that way, but there is no matching entry for a web CGA number, so that value is always dropped. I'm adding cgaNumberWeb right after cgaNumber and guarding it with the same empty check. That keeps to the existing pattern: empty or missing values are left off the form instead of being sent blank. The request class probably also needs the field itself and a withCgaNumberWeb builder, following the other with-methods. That part still needs a look.

A test in PassManagerTest should build a CreateAccountRequest with an email and withCgaNumberWeb("W-123"). It should turn the request into request params and assert that the form string contains cgaNumberWeb=W-123. That pins down both the parameter name and its value.